When a setting needs a restart, the settings screen asks for one and remembers which page the user was on. After the app comes back, though, the settings stay closed until the user taps the settings row again. Only then do they open on the remembered page. The settings should reopen on their own at that page as soon as the app launches, as long as the saved page is still fresh. The user should not have to find their way back after every restart.

Today `openFromNative` does everything in one block. It checks that the activity is alive and falls back to the activity as context when `Utils.getContext()` is null. It returns early if a fragment tagged `TAG` already shows. Only then does it ask `ReopenSettingsAfterRestart.reopenIfPending` for a waiting page and show `SettingsDialog.onPage` there. So the waiting page is only ever read on a tap, and nothing on launch looks at it. `HostStart` already gets the launched activity and sets the application context, so it is the natural place to hand the activity in.

I'll pull the guard into a `shows(activity)` check and the showing into `show(activity, page)`, which re-checks the guard. Then I'll add `onLaunched(activity)`, which calls `reopenIfPending` with a callback that shows the page. If nothing fresh is waiting, the callback probably never fires and nothing opens. `openFromNative` keeps its behaviour: root by default, the pending page if one is waiting. It now reads the pending page only when `shows` holds, so a tap on an already-open dialog does not use up a waiting page. Since `HostStart` sets the context before calling `onLaunched`, I'll drop the context fallback. Whether the host can still call `openFromNative` before any context exists needs a look.

Tests should pin down these cases:
- A launch with a fresh waiting page opens the settings on that page.
- A launch with no waiting page, or a stale one, opens nothing.
- A launch while the dialog already shows adds no second dialog.
- A tap after a launch that reopened the settings opens at the root.